Saving an account to JSON and reading it back loses data. If the user name, nickname or company name contains a double quote, a backslash or a line break, the text built by `MyAccount.toJsonString` is not valid JSON. An account whose album is empty also produces broken output. On the reading side, a missing `myalbum` key quietly drops every field that is parsed after it. These texts should always be valid JSON, and they should round-trip through `parserJson`, so that accounts with ordinary punctuation in their names or with no photos keep all of their data.

`toJsonString` builds its output by plain string concatenation. Each value is placed inside quotes exactly as it is, so a nick such as `Bob "the builder"` ends the string early and leaves the rest invalid. `myalbum` is different: it is written without quotes because it is supposed to already hold JSON array text. When it is an empty string, the output becomes `"myalbum":` followed directly by a comma, which no parser accepts. In `parserJson`, `json.optString("myalbum")` returns "" when the key is absent. The `JSONArray` constructor then throws, and the existing comment admits that every field from `ishideage` onward keeps its default. So both sides of the round trip have gaps.

For the free-text fields, I want to escape only the ones a user actually types: username, nick and companyname. I won't switch the whole method to building a `JSONObject`. That would change key order, null handling and the raw-array treatment of `myalbum`, and other code may depend on this exact format. That still needs a look. A small helper can use `JSONObject.quote` and strip the surrounding quotes it adds, so the escaping rules stay with the library and I don't hand-roll them. The helper should return null for a null value. That keeps today's behaviour, where a null field appears as the text null inside quotes, and I'll update the doc comment to say so and to name the three escaped fields. Other string fields, such as password or idcard, stay unescaped for now.

For `myalbum`, on writing I'll emit `[]` when the value is exactly the empty string. A null album still appends the bare word null, which at least stays valid JSON. On reading, `optString("myalbum", "[]")` covers the missing-key case. The edge it does not cover is a key that is present but holds "" or some other non-array text. That still throws, so the comment telling people to keep this step late or guard it stays relevant, and I'll reword it rather than drop it.

A test should build an account whose username, nick and companyname contain quotes, backslashes and newlines. It should check that `toJsonString` parses as a `JSONObject` and that `parserJson` returns the same values. Another test should cover an empty `myalbum` and check for an empty image list plus correctly parsed later fields such as `ishideage`. A third should parse JSON with no `myalbum` key at all and confirm that the later fields are no longer left at their defaults.